When the server sends a list of web links, the client currently joins each link's text into one block and shows it as a plain dialog. Players cannot pick an individual link from it. The links should appear as a proper scrollable list of entries, one per link, like other lists in the game.

Today onWebLinks walks the Vector of WebLink objects, appends each link's content and a newline to a StringBuffer, and hands the result to GameCanvas.sendDialog. The structure of the data is lost there: every link collapses into text, so nothing can be selected or acted on per link. A longer set also ends up as one unwieldy dialog. I'd rather build one ListEntry per WebLink and feed the rows to the existing item-list screen, ItemListScreen4, through setItems and show. That reuses the list UI instead of adding a special dialog.

Before showing it I call GameCanvas.clean so whatever overlay is open is dropped first. I lazily create ItemListScreen4.instance if it is still null, so repeated link messages reuse one screen. An empty vector should still show an empty list without failing. Nearby actions also change how clean and menus interact, so that still needs a look. A test should check one row per link, in server order, and that reopening reuses the same instance.